On the second page of paper analysis, a school account can crash the screen by ticking the limit-line checkboxes. This happens when the data for the district completion line has not arrived yet or comes back empty. Ticking a box should still redraw the school bar chart with whichever limit lines have figures, and should skip the district line when there is nothing to draw it from.

Today `initChartSchool` sets up the axes and then adds up to four limit lines, chosen by the checkboxes. The district finish line reads `lists.get(0).getAreaFinish()` with no check. The comment even warns that `lists` must hold a row before any box is toggled. Two cases break this. If the field is still null (it is only declared, never initialised), the call throws a NullPointerException. If the request returned no rows, `get(0)` throws an IndexOutOfBoundsException. Either way, a school user who ticks boxes early or on an empty paper loses the page.

I initialise `lists` to an empty `ArrayList`, so the field is never null. I also wrap the whole district line block in `lists.size() > 0`, covering both building the `LimitLine` and adding or removing it. The other lines keep their own logic, and the axis maximum and minimum are still set afterwards. I prefer this to a try/catch, or to disabling the checkbox, because the rest of the chart should still render. I update the comment to match. Anything that reassigns `lists` to a null response probably still needs a look. A test should load school data, tick the school and district boxes, and assert on the limit lines the left axis ends up holding.